After a remote config fetch completes, the app reads the local config before activation has finished, so it can emit stale values. Each load also spins up a fresh single-thread executor that is never shut down. Newly fetched values should be returned reliably, without leaking threads.

Right now the fetch completion listener calls remoteConfig.activate() and then immediately calls e.onSuccess(currentLocalConfig()). activate() returns a Task, so activation runs asynchronously. currentLocalConfig() can therefore read values from before activation and emit them, and the newly fetched properties only show up on a later load. The listener also runs on Executors.newSingleThreadExecutor(), which creates a new executor, and a new thread, on every call. Nothing shuts those down, so they probably pile up.

I'll chain on activate(): add a completion listener to its Task and only then emit currentLocalConfig(). Both listeners go on a single static executor held by the class, instead of a new one per call. I'm using the complete listener rather than a success listener so the emitter still resolves when fetch or activation fails, falling back to whatever local config exists. The existing onErrorReturn stays as the last fallback. A test should check that values from a fetch are visible in the emitted config, and that repeated loads don't create extra threads.